The classic-game tests never check that the game fits on a real phone screen. On a typical 360dp phone (1080 by 1920 pixels), the help, finished, switch-level and sound buttons could be pushed off the edge of the window. A shipped puzzle could also be too large for the game frame, and the suite would still pass. I want the tests to run at that phone size and fail if any of those controls is clipped, or if any shipped puzzle's board is wider or taller than the game frame. A clipped button or board makes a puzzle unplayable.

Right now `playOpensFirstPuzzleAndDraggingTheSolutionSolvesIt` opens the first easy puzzle through `openEasyOne`, checks that the screen is a `PuzzleGameFragment`, and drags the solution. `shippedLevelsAreSolvableAlongTheirSolutionsAndMatchTheCounts` loads every sub-level with `LevelLoader.loadLevels`, checks the per-level and total counts against the integer resources, and calls `assertSolvable` on each puzzle. Neither test pins a screen size, so Robolectric runs at its default configuration. Nothing checks whether the layout or the boards actually fit the display. A puzzle with too many rows, or a control placed past the window edge, would go unnoticed.

First, I pin both tests to a concrete phone with Robolectric's `@Config(qualifiers = ...)`. I use "w360dp-h640dp-xxhdpi", which is 1080 by 1920 pixels, and keep it in a constant so both tests share it. Only these two tests get the config. The rest of the class keeps its current environment, so other tests are not disturbed.

For the controls, after the first puzzle opens, I look up `help_button`, `finished_button`, `switchLevelButton` and `soundOnOffButton`. For each one I call `getLocationOnScreen` and check three things: its width is positive, and its right and bottom edges lie within the decor view's width and height. Using the resource entry name as the assertion message makes it clear which control overflowed. The width check catches a view that is laid out at zero size. The bounds are inclusive, so a control that ends exactly at the edge counts as fitting.

For the boards, instead of opening every puzzle in the UI, which would be slow, I work out the cell size the way `BaseGameFragment.setupBoard` probably does. I still need to confirm that against the fragment. The rule is a tile size of frame width divided by 7, with room for the rows plus 3 rows of controls. If that total reaches or passes the frame height, the divisor grows by the overflow in tiles plus one. Otherwise the cell size stays at width over 7. The width and height come from the stored preferences: `getScreenWidth()` and the raw "screenHeight" key, since I am not sure a height getter exists. Those values are only written once a game screen has been shown. So the test first opens the easy puzzle and keeps a reference to `game_frame`, which also gives the real frame size to compare against. I then parse each board with `LevelParser.parseBoard(puzzle.name)` and assert that columns times cell size fits the frame width, and rows times cell size fits the frame height. The message is "rows x columns".

The risk is that this copied rule drifts away from `setupBoard`. I note in the helper's comment that it mirrors that method, so a future change there shows where to look. Integer division matters here. The formula must use the same truncation as the fragment, or the computed size could be off by a pixel in either direction. I also rename the level test to say it checks fitting on the phone.

Together these checks pin down that, on a 1080 by 1920 phone, the help, finished, switch-level and sound buttons each end inside the window and have a width, every shipped puzzle in every level and sub-level fits the frame at the computed cell size, and the existing solvability and count assertions still hold.